Login and password-recovery failures leave users confused. A non-retailer who signs in sees the same generic server text as any other failure. When the login response is malformed, nothing happens at all. Failed recovery requests leave the progress dialog spinning with no message. Every failure should tell the user something clear and release the screen.

In LoginActivity's response handling, the branch where the server accepts the credentials but the user is not a retailer shows textList.get(1). That is the same text used for an outright failure, so the user never learns why they are turned away. Parsing the response can also throw a NullPointerException or an IndexOutOfBoundsException. Both are caught and only printed, so a malformed reply leaves the screen silent. I'll point the non-retailer branch at a dedicated retailer_only_login string. I'll also toast something_went_wrong from both catch blocks. I won't rely on textList for these, because it may be exactly the thing that is null or too short.

The recovery screens have a similar gap. In RecoverPasswordOptionsActivity and ForgotPasswordActivity, onError only logs. I'll have it dismiss progressDialog and toast the same generic string. A test should stop the backend, trigger Send Code and Resend, and assert three things: each dialog closes, the Resend failure adds one new toast, and the latest toast's text is something_went_wrong. The new string resources need adding too.